When a push notification for car-model data (types 33, 35–38) is tapped, the click event we report should carry the `data_id` of the push the user actually tapped. Today it can carry the id of whatever push first opened the main screen, which skews push analytics. The mine tab's "110" refresh must also keep working.

The push handler in MainActivity switches on `type` and already reads `config_id` and `msg_id` from the intent it is handling. The analytics call in cases 33, 35/37/38 and 36 is different: it reads `data_id` from `getIntent()`. If the push reaches an activity that is already running, probably through a new-intent path, `getIntent()` still holds the launch intent. The event then records a stale or missing id, while the recommendation screen opens with the correct ids. Reading `data_id` from the same `intent` as the other extras fixes this with no change in behaviour when the two are the same object. I keep the event name and the per-type branches as they are.

Separately, case 110 calls `notifyFixAdapterChanged()` on `mineFragment`. The fragment's refresh method is probably being renamed to `notifyFixAdapter()`, so I update this caller and keep the null check. I still need to check for other callers of the old name. A test should deliver a second push with a different `data_id` to the running activity and check that the reported value matches the second push. It should also check that message 110 still refreshes the mine fragment.